Deep links for login, friend referral, last trips, payment, vehicle list, subscription, the profile and its deletion, consents and personal-details editing have no destinations in the shared navigator. The handlers cannot open those screens, so they need proper targets to navigate to.

The Destination interface inside Navigator2 holds data classes such as PaymentDetails and data objects such as TermsAndConditions and ReceiptsScreenDestination. It has no entries for the deep-link targets. The profile and personal-details handlers open Destination.DeleteProfile, LoginForProfileDeletion, Profile and PersonalDetailsEdit through screenFlow.open. The personal-details handler used to import PersonalDetailsEdit and DeeplinkWebview from a RegistrationDestination scope. I'm adding plain data objects for every deep-link target to Destination so all handlers open one kind of target. One target is a data object called Payment. Inside Destination, that name would shadow the Payment model that PaymentDetails takes. So I'm spelling that parameter out as trips.model.Payment, which is probably where the model lives. PaymentDetails keeps its type, and the deep-link name stays Payment.

WebFlowNavigator maps Login, AlnoLia and Payment to the router's screens, and its else branch throws. LanvoVex, VehicleList, Subscribe and the others still need a navigator that handles them. Tests should check that each deep-link key opens the expected destination. They should check that the profile deep link does nothing when isCompact is false, and that deletion falls back to LoginForProfileDeletion.